When a posted pbdate is checked against the stored MO schedule's pbdate, identical dates can still fail with the bs.msg.2501 business error. The stored value seems to carry milliseconds that the incoming one lacks. Equal dates should pass, and only real differences should be rejected.

In MesInvestService, when both params and moSched have a non-empty pbdate, the check compares params.getDate("pbdate").getTime() against moSched.getDate("pbdate").getTime() as raw millisecond values. If they differ, it throws a BusinessException built from bs.msg.2501 with mo_code and the pbdate column name. The schedule's date probably comes back from storage with a millisecond part, while the incoming value is probably parsed at second precision. So the same moment can differ by a few milliseconds and still be rejected.

I plan to strip the milliseconds from the schedule side with CoreUtils.truncateMillisecond before comparing, and leave the parameter side as it is. That assumes the incoming date never carries milliseconds, which I still need to confirm. Truncating both sides would be more symmetric if that assumption fails. A test should check three cases. Dates that differ only in milliseconds are accepted. Dates that differ by a second or more still throw. The check is skipped when either side has no pbdate.